Every place that opens the "vpn_prefs" shared preferences passes a bare literal 0 as the mode. Readers have to know that 0 means private mode. The calls should state that intent by name, so the access mode is obvious and consistent across the app, with no change in behaviour.

The report saver opens "vpn_prefs" with getSharedPreferences("vpn_prefs", 0) before it parses "diagnostic_reports_v1". It only gets there if the session id still matches DiagnosticReports.currentSession and the report is manual or auto reports are enabled. The same bare 0 turns up in MainActivity, the Compose screens, VpnUiHelpers, FileSharer and VpnHelpers. The value is correct, because 0 is what Context.MODE_PRIVATE stands for. The problem is readability: a reader can't tell whether 0 is deliberate or a leftover flag. Replacing it with the framework constant keeps the value and the behaviour identical. I prefer that to adding a project-wide helper that wraps the lookup, since the constant alone fixes the readability and touches nothing else.

Every call site gets the same treatment. Each file then needs an import of android.content.Context, and I still have to check that for each one. I also still have to grep the files not covered here for any remaining getSharedPreferences("vpn_prefs", 0). No test can tell the two forms apart at runtime. The most a test can pin down is that the existing reads of the stored reports and session flags still return the same values.